The settings DAO, along with its sibling DAOs for call logs, chat lists and chat queues, talks to the persistence base class through unclear one-letter methods such as `b`, `e`, `a` and `d`. It also lacks the override that refreshes an existing entity from a cursor. The code is hard to read, and it probably does not line up with the base class's real API, so the data layer may not build or behave as expected. Insert, update, lookup and unique-fetch of settings rows should go through the library's named operations, and the DAO should fully implement what the base class requires.

In `BelrotecSettingsDao`, the code that saves, loads, updates and checks settings works through calls whose meaning I can only infer from context. `b(vs)` follows the creation of a new row, so it is probably an insert. `e(vs)` follows copying fields onto a found row, so it is probably an update. `Properties.sipNumber.a(...)` builds a `WhereCondition`. `queryBuilder().where(ca).d()` returns a single `BelrotecSettings` or null. The class builds entities from a cursor, but it does not override the variant that fills an already existing entity in place.

The other DAOs changing alongside this one have the same shape. `ChatListDao` and `ChatQueueDao` even extend a raw `AbstractDao` and carry untyped bridge overrides. The root cause is that these classes are written against names the typed base class probably does not expose. The fix is to speak the base class's named API: `insert`, `update`, `unique`, condition builders on `Property`, and the abstract `readEntity(Cursor, entity, offset)`. That is better than keeping another layer of forwarding methods, which would only preserve the opacity.

For `readEntity`, I fill the given entity from `offset + 0` through `offset + 10`. The order is sipNumber, readStatus, softwareVersion, the six integer permissions (document, translate, video, group chat, group call, game), and then the sticker and game permission lists as strings. Every column is nullable, so each read is guarded with `cursor.isNull`. This order has to match the `Properties` ordinals and the existing `bindValues` and `readEntity(Cursor, int)`, so I need to verify those before relying on it. The same check applies to the call-log and chat DAOs getting their own `readEntity`.

For the lookups, I need to pick a condition for `sipNumber`. The neighbouring call-log code uses `like` for its string address columns and `eq` for the timestamp, and I follow that for `sipNumber` here. This deserves care. In SQLite, `like` is case-insensitive for ASCII and treats `%` and `_` as wildcards. The `hasSettings` comment assumes a primary-key match yields at most one row, and `unique()` will probably complain if more than one row comes back. I should still check whether an exact-match condition is what these lookups need. `loadSettings` builds a fresh `SettingInfo` and queries with its sipNumber, which is probably null at that point. The method may then return nothing, so its intended key needs a look.

Behaviour otherwise stays as it is. `updateSettings` still returns false without querying when the settings object is null or its sipNumber is null or empty. It only sets `result = true` after a matching row is found and updated. `hasSettings` still returns true exactly when a row comes back. The save path still copies each field onto a new entity before inserting.

Beyond this file, the sibling DAOs need the same treatment: typed generics, removal of the untyped bridges, renaming `h()` to `isEntityUpdateable()`, and replacing one-letter query calls with `orderDesc`, `list`, `insertOrReplaceInTx`, `eq` and `like`. Callers of these DAOs should keep working, because the public method signatures do not change. Tests should save a settings row and load it back with every field intact, including nulls. They should check that `updateSettings` returns false for a null object, a null sipNumber, an empty sipNumber and an unknown sipNumber, and true for an existing one with the new values persisted. They should check that `hasSettings` reflects presence. They should also confirm that `readEntity` round-trips all eleven columns in order.